The recharge screen misbehaves in several small ways. When a request fails because of the network, the progress dialogs stay on screen over the "请求失败" toast, and the user is stuck behind them. Typing only a decimal point into the amount field is treated as a real amount, so the Chinese-amount preview and the submit check work with an invalid number. The verification-code countdown can keep running after the screen is closed. All three should behave cleanly: dialogs close on failure, "." counts as no amount entered, and the countdown stops when the page goes away.

Right now the handler's case 200 only shows the network-failure toast. Whatever dialog was up for the request in flight stays up: initDialog for the first load, submitDialog for submission, vcodeDialog for the code request. The user sees a toast behind a dialog that never closes. I plan to dismiss all three in that branch. submitDialog and vcodeDialog get null checks because they probably exist only once those flows have started. initDialog is dismissed without a check, which assumes it is always created during setup. That assumption still needs a look.

For the amount, both validateInput and the afterTextChanged watcher test only Validator.isNotEmpty on the trimmed text. A lone "." passes that test, and the watcher then calls Double.valueOf on it. That probably throws. I'll treat "." the same as empty in both places, so the preview reads 零元整 and submission shows "请输入充值金额". I'm not reworking the input filter itself. Values like "1." still parse, so a bare "." is the case that matters.

For the countdown, updateCountdownText resets only when countdown equals 0, so any decrement that skips past zero would never reset. I'm changing the check to <= 0. I'm also adding an onDestroy override that cancels countdownTimer when it is non-null, so no ticks reach a finished activity.

WithdrawActivity has the same pattern and needs the same fixes. Tests should cover: the "." input in both validation and the preview; every open dialog closing after a case 200 message; and no timer callbacks after the activity is destroyed.